Opening the position of a selected nav message from the message list should show the map that covers that point. Today the list and the task are built around a track and a set of location-callback methods that no longer fit together. The point should be located in the background and the covering map handed on.

OpenTrackTask2 holds a LocationCallback. In doWork it takes the selected row's track and calls locateTrack on it, passing the list's route model. The other callers each use their own entry point: requestLocation takes a track's points, and load/complete is used as well. The listeners override differently named hooks such as onLocation and onLayerLoaded. For a message entry, the thing that matters is a single point, the entry's coordinates. So I am moving to one callback whose single locate(point, current map) method keeps the current map if it contains the point. Otherwise it takes the first stored map that covers it, and onSuccess then passes the result to onResult.

Here the task passes the row's getCoordinates() and getRouteModel() to locate. NmsListScreen has to check getCoordinates() for null and isValid() before it starts the task. PositionResultListener, LocationLoadListener, TrackLoadCallback, TrackPostLoadTask and OpenTrackTask all move to the new type. When no map covers the point, the result comes back as index -1 with a null map. A test should check three cases: the current map is kept, a fallback map is chosen, and the -1/null result when nothing covers the point.